The reservation list dialog still sends its shop requests through the old shop service accessor, while the other shop screens (chapters, SkillLane, ebook detail, category widgets) are moving to one shared shop API. The dialog's list load, its delete action and its other cancel/claim action should go through that same API, so all screens use one request path.

In ItemListDialogFragment, every shop request goes through ServiceHub.Companion.getInstance().getTkShopService(). fetchReserveList loads the list with the session token. deleteReserveItem takes item.getBookCode() and returns an ItemClaimRequest to handleDeleteResponse. cancelReserveItem takes item.getItemCode() and returns a BookHeaderInfoRequest to handleCancelResponse. The other screens now call getTkShopAPI() instead, and the dialog should follow. I keep the token, the arguments, the listener result types and the handlers as they are, and change only the ServiceHub accessor and the method name each call uses.

The new API methods have different names from the old ones, so I match each call by its arguments and result type, not by its old name. The list load becomes getCurrentReservation, the same call the other screens use with ReserveListRequest. The book-code delete becomes cancelReservation, which SkillLaneAdapter uses with ItemClaimRequest. The item-code call that returns BookHeaderInfoRequest becomes claimItem. Its old name, cancelReserveItem, and its handler name, handleCancelResponse, describe the action differently from the new method, so I need to check what that button is meant to do and what each endpoint does before I rely on this mapping.

The comment says two requests load the same list. The second one probably also needs moving to the new API, and I need to find it. A test should check that each dialog action calls the intended API method with the right code (book code versus item code), and that the result still reaches the same handler.